The composable section that lays out the photo pager reaches Compose internals through helpers whose names are unclear: DurationFactory for modifier materialization, AuthSessionKt for the missing-applier failure, and a class called j9g for node property writes, with setter names like setDensity. Other sections are moving to the real Compose runtime and UI entry points. This one should use the same readable names, so that the node-emission sequence reads the same as everywhere else. Behaviour must stay exactly as it is: the same node, the same properties, written in the same order.

Today the photo pager section emits its layout node through a chain of oddly named helpers. DurationFactory.materialize turns the plain Modifier.Companion into the materialized modifier. AuthSessionKt.throwInvalidApplier runs when getApplier() returns null. The five node writes go through j9g.o and j9g.m, using ComposeNodeOps fields named setMeasurePolicy, setDensity, setCompositeKeyHash, resetMeasurePolicy and setModifier. Some of those names mislead: the value written under setDensity is a CompositionLocalMap, not a density, and the no-argument hook is called resetMeasurePolicy.

Sibling sections are being moved to the runtime's own symbols. These are ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, and ComposeUpdater.set and reconcile with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I want this file to match them. I could keep j9g and only rename the fields, but that leaves an unclear helper in the one place where the other files have already dropped theirs. Using ComposeUpdater directly keeps a single vocabulary across all the sections.

The write order has to stay exactly as it is: measure policy, locals, key hash, the no-argument hook, then modifier. The sibling file's comment spells out that same order. The argument types also need to line up. verticalArrangement is passed as the measure-policy value, localMap is a CompositionLocalMap, and currentCompositeKeyHash is an int. SetCompositeKeyHash probably takes a boxed Integer, so I need to confirm that the overload resolves. The `throw null` after invalidApplier stays, because the compiler needs the branch to end. I also need the ComposablesKt and ComposedModifierKt imports. The calls after the node writes, such as g4d.a and b5n.y, are a separate concern and stay untouched here.

A test should compose the section with one photo and with several. It should check that the pager node is created with the 96-unit modifier, and that recomposition reuses the node through useNode instead of creating a new one. It should also confirm that the single-item case still shows no indicator. Composing with no applier should still fail.